The MQTT message parser corrupts outgoing payloads: serializing strips every whitespace run from the JSON, including spaces inside string values, so text like names or descriptions arrives mangled. Deserializing empty or blank payloads can also crash instead of being logged as unsupported.

Right now `serialize` converts the value to JSON with `gson.toJson` and then calls `replaceAll("\\s+", "")` on the result before turning it into bytes. The comment above that call says what happens: every whitespace run goes, including the ones inside string values. Any field containing a space gets altered on the wire. Gson's default `toJson` output is probably already compact, so the stripping only does harm. I want to return `valueString.getBytes()` as it is. I'm keeping the default-charset `getBytes()` for now so no other behaviour shifts. A test should serialize an object with a string field such as "hello world" and check that the bytes decode back to the same value.

In the deserialize path, `gson.fromJson(jsonString, WrapperSpy.class)` can return null when the input is empty or whitespace-only. Then `wrapperSpy.getResource()` throws a NullPointerException. I want to add a null check on `wrapperSpy` so that case takes the same Timber error path as a missing resource. A second test should feed in an empty payload and check that no exception escapes.